The main screen's tab fragments (courses and the other sections) are registered in the fragment manager that hosts the main screen itself, not in one owned by the main screen. As a result they can mix with sibling screens, the restore check can misjudge whether tabs already exist, and they are not scoped to the main screen's lifecycle. Tab fragments should belong to, and be restored with, the main screen.

Right now MainFragment builds its section fragments and tags them by section name through getFragmentManager(). It checks getFragmentManager().getFragments().isEmpty() to decide whether to pick a start tab, and does the attach/detach transaction for the selected section in the same manager. That manager is the parent's, which also holds MainFragment itself. So the emptiness check probably never sees an empty list, because MainFragment is in there. The start-tab selection then gets skipped on a fresh start. Tag lookups could also collide with other fragments at that level, and the children are not torn down or restored together with MainFragment. The fix is to use getChildFragmentManager() in all three places: creating or reusing by tag, the restore check, and the tab-switch transaction. All three have to change together, or lookups and transactions would hit different managers.

The container view the transactions target has to sit inside MainFragment's own layout for child fragments to work. I still need to confirm that, along with any other code that looks up these section fragments through the activity's manager. A test should check that a fresh launch selects the courses tab when the start target is NONE or the position is negative. It should also check that after recreation the existing tagged child is reused and no duplicate is added.